The serializer code for our news models is very hard to read. It refers to the encoding machinery through short names like t1_2, d_2, h0_2, a_2, b_2 and l_2, with single-letter methods such as s, l, y, e, v and a. It also casts the composite encoder to one concrete type, so any other encoder implementation fails with ClassCastException. I want PodcastEpisodeList, and the sibling models such as PodcastHeader, Lane and ThirdParty, to be written against the standard kotlinx.serialization API names, so reviewers can check the wire format and the required-field handling without guessing.

Today PodcastEpisodeList.$serializer implements h0_2. Its CHILD_SERIALIZERS builds lists with new d_2(..., 0) around Component, t1_2.a and PodcastEpisode.$serializer. serialize opens a b_2 composite encoder through encoder.c and decides each optional element with compositeEncoder.s(serialDescriptor). Then it writes with l, casts the same encoder to f_2 for the required elements, and closes with a. deserialize opens an a_2 through decoder.c, calls w, loops on v, reads with y or e, and throws l_2 for an unknown index. From the way these are used, they map closely onto GeneratedSerializer, ArrayListSerializer, StringSerializer, BooleanSerializer, CompositeEncoder, CompositeDecoder and UnknownFieldException. The names hide that mapping.

The cause is just unreadable naming, but it has a real cost. I cannot tell from the code whether s asks about one element or about the whole descriptor, since it gets no index. The f_2 cast also ties serialization to one encoder class. So I will express every use in terms of the kotlinx.serialization interfaces. That means beginStructure and endStructure, encodeNullableSerializableElement and decodeNullableSerializableElement for the optional elements, decodeSerializableElement for items, decodeElementIndex for the loop, and decodeSequentially where w was. The default check becomes shouldEncodeElementDefault(serialDescriptor, i), with the element's own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for title. That matches what the generated serializer is meant to ask. Because the optional-write condition is unchanged, a null optional is still skipped unless the format asks for defaults.

I considered keeping the cast and only renaming f_2, but that keeps a ClassCastException path for no reason. The structured encoder can simply be the CompositeEncoder from beginStructure. The empty type-parameter array and the missing-field throw, j_2.b and j_2.A, go behind readable names in app.reflect as SerializationHelper.EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. e_2.U, r4_2.p and n3_2 stay as they are for now; they are outside this pass.

The edge cases are ones I must not disturb. The decode loop still ends on -1 and throws for any index without a case. A repeated key still passes the earlier value back in and sets the same bit. The mask check against 34 in the constructor still rejects input missing type or items. The constructor call still takes showAnyway before id, so the argument order stays exactly as it is. The childSerializers array must keep one entry per element in descriptor order, with the required type and items unwrapped.

The same imports and renames apply to PodcastHeader, Lane and ThirdParty, which share this shape. ThirdParty also needs LinkedHashMapSerializer in place of j0_2, and Lane and ThirdParty need the CompositeDecoder import. The other model files need the same sweep, and anything else that uses these helpers still needs a look.

A test should round-trip a PodcastEpisodeList with all optionals null and with all of them set, and check that nulls are left out of the output. It should also feed a repeated key and confirm the last value wins. It should confirm that input missing items fails with a missing-field error, and that an unexpected index from the decoder raises UnknownFieldException. One more case should encode through a composite encoder that is not the old concrete class, to show the cast is gone.